When the start-order screen opens without a table name in its intent extras, it shows the hard-coded label "4 HD LT-1", as though a real table had been chosen. A missing table name should stay empty, so staff are not misled and orders do not appear tied to a table that was never selected.

Today `tableName` is remembered from the `EXTRA_TABLE_NAME` extra. It is turned into a string with `orEmpty()`, and then any blank value is replaced with "4 HD LT-1" through `ifBlank`. That literal reads like a leftover placeholder. Any entry point that gives no name, such as the deep links that land on order history, or a launch by `deskId` alone, ends up showing a table that has nothing to do with the order. I will drop the `ifBlank` fallback and keep `orEmpty()`, so the value is always a non-null string. I prefer this over making it nullable, because downstream consumers probably expect a `String`.

An empty or whitespace-only name now passes through as it is. I still need to check where `tableName` is shown, so that an empty value gives a sensible header or hint rather than a blank gap. A test should launch the screen without the extra and assert that the table name is empty, not "4 HD LT-1", and a second test should confirm that a name that is supplied still comes through unchanged.